When a phone is away from home and sets the first password on a box through the cloud, the password cannot be used afterwards: logging in through the cloud with the same password fails. A password set this way should work for later cloud logins, just like one set at home.

In the branch of SetPasswordActivity that posts the new password through HttpAccessTo.do_Password_Params with an empty old password, the code wraps the typed password in MD5.md5 first. The params builder probably hashes the password itself. If so, the box stores MD5(MD5(pwd)), while a later cloud login sends MD5(pwd) in cgs_get_login. The two never match. The existing test, theFirstPasswordSetThroughTheCloudIsHashedTwice, pins that double hash rather than catching the mismatch. I also need to check how the other password paths call do_Password_Params, so that the fix matches them.

I plan to pass pwd to the params builder unchanged and let it do the single hash. That leaves the MD5 import unused in this activity, so I drop it. I am not removing the hashing from the params builder, because other callers probably depend on it.

The test should follow the whole flow. It sets "Cl0ud9" while away from home, then opens the gateway list and taps the box. It then asserts that the login request carries MD5("Cl0ud9"), so it checks behaviour instead of how the stored value looks. The rename to theFirstPasswordSetThroughTheCloudLogsInThroughTheCloud reflects this. Using a value other than "123456" avoids matching the phone number that knownPhone sets up.